The physical-exam tests reach their screens by shortcuts a real user never takes. Some build the package list directly. Others build the package detail from a raw database row, or open the order list without going through a booking. Because of this, a regression in the path from Home (search → package list → package → 预约 → booking form) can go unnoticed. The browse, booking and orders tests should all reach the package list and the booking form the way a user does, starting from Home. That shared path should live in one place, so the tests can't drift apart.

Right now, ExamBrowseTest has a private packagesFromHomeSearch that builds MainActivity, clicks layoutSearch and follows the started intent to PhysicalPackageActivity. It waits until "上海精英体检" shows. One of its tests, packageDetailStartsBookingForTheLoggedInUser, skips that helper and builds PhysicalPackageActivity bare. ExamBookingTest has its own private form(). That method takes the first physicalPackage row from the server store and parses it into a PhysicalExamService with DataParser. It then puts the result into an intent as "phyHosInfo" and opens the detail screen directly. So the booking form is tested with data no user would hand it.

The cause is that each test class grew its own way in. The natural fix is to move the Home path into ExamTestCase, since every exam test already extends it. It already holds see, settle and the day-picking helpers. I'll make packagesFromHomeSearch protected there. I'll also add a bookingForm helper that continues the path. It clicks "基础体检套餐" in the list, builds PhysicalExamDetailActivity from the intent the list started, clicks btnCommit, and builds InputPersonInfoActivityNormal from the detail's started intent. It settles 300 ms after the detail and 500 ms after the form, as the old form() did. I could keep the row-parsing version and only share it, but that would leave the detail screen fed by a shortcut. Following the real clicks exercises the intents the screens build.

After that, ExamBrowseTest drops its private copy and its MainActivity and started imports. Its detail test uses the Home path and can also assert the hospital text, the service agency and the first item row, "心电图". ExamBookingTest loses form(), the parser and its imports, and calls bookingForm(). ExamOrdersTest's refund case can reach 体检预约订单 through a booking from Home. That path goes through the confirm screen and the pay screen, then through a failed payment, and on to the order list via btnOrder.

One edge case is that bookingForm relies on "基础体检套餐" showing in the list. packagesFromHomeSearch only waits for "上海精英体检", so click may need that row to be rendered already. That probably holds with the seeded data, but I should check it. The tests should pin down that each screen is opened from the intent the previous screen started, not from a hand-built one.